The layout matchers no longer compile against the updated article model and binder interface. The article's image is now exposed as `primaryBlock` and its body as `text`, and the layout type is now a `getType()` method. Every matcher, including the four-image one, needs to build again and keep its matching rules unchanged.

FourImageMatcher reports its layout id 403 through an overridden `type` property. It matches only when each of the first four article blocks has a non-null `article.image`. The article model now names the image reference `primaryBlock`. ArticleLayoutBinder probably declares the type as a `getType()` function now, rather than a property, so the property override no longer fits. I could keep an `image` alias on the model, but every sibling matcher is moving to the new names, so I'll use them directly and keep the codebase consistent.

The logic stays the same: the early return when there are fewer than `minBlocks` articles, and the four null checks, now on `primaryBlock`. Matchers that measure body length switch `content` to `text`, with the same missing-counts-as-zero fallback. Callers that read `.type` on a binder probably need a look. A test should pin down that four image-bearing articles match and return 403, and that a null `primaryBlock` in any of the first four positions fails.